FabTransformationBehaviorBase currently extends an opaque class, c.e.b.a.g.a.a_2, so nobody can tell what it is or what it offers, and it cannot be inflated from layouts in a normal way. It should plainly be a circular-reveal card view that works like the Material one, both from code and from XML.

Today the class is an empty subclass of c.e.b.a.g.a.a_2, and its doc comment just repeats that name. It adds nothing, so its whole meaning comes from that parent, and the parent's name says nothing about what it is. I'm making it extend CircularRevealCardView from the Material circularreveal.cardview package and updating the doc comment to match. The class keeps its package and name because other code may refer to it, and its body stays empty apart from constructors.

Once the parent is a real view, I have to declare constructors. I'm adding the (Context) one for use from code and the (Context, AttributeSet) one for inflation from XML. I'm leaving out the defStyleAttr variant unless some layout or caller turns out to need it. The scrim sibling, FabTransformationScrimBehaviorBase, gets the same treatment with CircularRevealFrameLayout. I still need to check that the Material library is on the build path, and that any existing callers of the old parent's API still compile. A test should inflate the view from a layout and confirm it is a CircularRevealCardView.